The TradingSDKManager tests repeat the same test scaffolding. TradingSDKManagerTest and TradingSDKCallsTest each carry a private copy of a callback-recording class and a private helper that pumps the main looper until a flag flips. Each SDK call in a test also takes three lines: create the recorder, make the call, wait for it. The copies have already drifted apart. Only one of them marks its done flag volatile, and the two implement different sets of callback interfaces. I want one shared helper that both test classes use, so that an SDK call plus its wait fits on one line.

Right now TradingSDKManagerTest has a nested static Answer that implements only InitCallback. It stores code, message and data, and sets a plain boolean done in onError and onSuccess. The class also has a private await(BooleanSupplier) that loops for up to 10000 milliseconds. On each pass it idles the Robolectric main looper through shadowOf and sleeps 5 milliseconds, then asserts "timed out" if the condition still fails. TradingSDKCallsTest has its own copy. Its Answer implements InitCallback, SendSmsCallback, LoginCallback, LoginOutCallback, CheckAuthenticationCallback and UserAuthenticationCallback, and there the done flag is volatile.

The duplication causes two problems. The first is the drift between the copies. The flag is set on whatever thread delivers the callback and read in the polling loop, so volatile is the right choice and the manager test's copy lacks it. The second is that every call site repeats the same pattern: create an Answer, pass it to an SDK method, call await on answer.done. That noise makes the tests harder to read.

I'll move Answer into a package-level final class in com.hy.trading. It will implement the full set of interfaces from the calls test and keep done volatile. I'll move await there as a static method and add a static answer(Consumer<Answer>) that creates a recorder, hands it to the call, waits for done and returns it. Both tests then import these statically. initSdk collapses to a single return. Calls whose result is unused, such as the two getAppParams calls in aesRoundTripsWithTheAppKey, simply discard the return value. The calls test's setUp wraps its initSDK call the same way. I considered a shared abstract base test class, but these are unrelated suites, and a static helper composes better than inheritance.

The manager test still uses await directly in a few places, so await stays public to the package and is imported statically next to answer. Once the nested definitions are gone, the local variables named answer do not shadow the static answer method, because Java keeps variable and method names apart. In a line like "Answer answer = answer(...)" the right-hand side resolves as a method invocation, so that compiles. The lambda parameter a has type Answer, which satisfies each SDK method's callback parameter because Answer implements all of those interfaces. UserAuthenticationCallback currently declares its own onError and onSuccess. It is being made to extend BaseCallback, which keeps the shared implementation consistent. I should check that the other callback interfaces still declare matching signatures, Integer code and String message for onError and String data for onSuccess, so that one pair of methods satisfies them all.

Several now-unused imports come out of both tests: Looper, InitCallback, BooleanSupplier, and the shadowOf import. In the calls test the individual callback imports go as well. The calls test keeps Consumer because other code there still uses it.

No new behaviour needs its own test. The existing suites are the check. They must compile and pass with the same assertions, including the "timed out" failure path. initSdk must still return the recorded Answer. The getAppParams fallback test must still see answer.data populated after the 503 and 502 failures.